The Firebase listener code in the Listeners object is hard to read. Overridden callbacks use placeholder parameter names like p0 and p1, and locals have odd spellings such as keyy and valuee. Anyone maintaining the ride-acceptance and driver-location listeners has to keep decoding what each name means. The names should describe what they hold, and listener behaviour must stay exactly as it is today.

Today the child-event listener's onChildChanged takes (p0, p1). It pulls the key and a String value out of p0, with doubled-letter locals keyy and valuee. It only reacts when the key is "accepted" and the value is "true" or "denied", then runs checkValue and passes the value plus client and driver to the callback. The driver-location ValueEventListener's onDataChange also takes p0, maps it to Driver, and returns quietly when mapping gives null. The names are probably leftovers from generated override stubs, and nothing requires them. I'll use snapshot and previousChildName for the parameters, and key and value for the locals. That matches the same clean-up going on elsewhere in the project, such as the verification activity and the messaging service.

This is a pure rename with no behaviour change. Each early return on a null key or non-String value, the "accepted" check, the "true"/"denied" filter and the Driver mapping have to stay exactly as they are. Kotlin overrides don't bind to parameter names, so renaming them doesn't affect how Firebase dispatches. The local key doesn't clash with anything in that scope. There's no new logic to test. The existing behaviour still needs to hold: only an "accepted" change to "true" or "denied" reaches the callback, and a snapshot that doesn't map to Driver is dropped.